SearchActionCollector pre-sizes the CityItem list with an unclear helper, d3.n_2.o0, whose meaning a reader has to look up. The same happens in other files. I want these calls to use the standard Kotlin collection utilities so the code reads plainly, with no change in behaviour.

In SearchActionCollector, when search results arrive, the code makes an ArrayList sized by d3.n_2.o0(iterable). It then maps each SearchResultEntity to a CityItem in the same order and hands the new list to stateFlow.k. The helper's name says nothing. From how it is used, it probably returns the iterable's size when that size is known and otherwise a default. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault. Other files in this cleanup use that function with a default of 10, so I'll use the same call here and import CollectionsKt. I could keep the d3 helper and add a comment, but that leaves the indirection in place.

Only the initial capacity changes. The mapping loop, the item order and the single call to stateFlow.k stay the same. Since capacity never affects the contents, a test should check that the CityItems keep the input order and fields, and that an empty input gives an empty list.